In ConsultReceiver, the check that decides whether to show the satisfaction prompt looks at the incoming chat's states, not at the most recent non-user record in the list. The wrong message can therefore trigger or suppress the prompt. The decision should depend on that latest record.

Inside the loop over records, ConsultReceiver skips any record where isFromUser() is true. At the first record that is not from the user, it checks whether the consult-ended and satisfaction-survey states are both absent, sets findSatisfactionPrompt to false if so, and then breaks. The check calls hasState on chat, not on record. So the record only has to exist, and the incoming chat decides the result. The existing comment says exactly this, which looks deliberate but is wrong. The point of finding the latest non-user record is to ask whether that record ended the consult or raised the survey.

The fix is to call hasState on record for both ChatRecord.consultEnded and ChatRecord.satisfactionSurvey, and to rewrite the comment to match. I leave the loop shape and the break as they are, so only the first non-user record is examined. An empty list, or one with only user records, still keeps the flag true. Tests should cover a chat whose own states differ from the latest non-user record's states and check that the record decides the outcome. They should also cover the empty and user-only lists.